The generated XmlBeans document interfaces use parameter names that are awkward or say nothing. The setter on AuthorizationReferenceNumberDocument takes a parameter called `s`. The Factory's streaming overloads of parse and newValidatingXMLInputStream use `xMLStreamReader` and `xMLInputStream`, which are mechanical camel-casings of the type names. These names show up in IDE hints and generated docs, and they read poorly. The parameters should have short, conventional names, and the setter's parameter should say what value it carries. All the sibling document interfaces should follow the same scheme. Behaviour and signatures for callers must not change.

Today, AuthorizationReferenceNumberDocument declares `setAuthorizationReferenceNumber(java.lang.String s)`. Its nested Factory forwards to `XmlBeans.getContextTypeLoader()` in several places. There are two `parse` overloads taking an `XMLStreamReader` named `xMLStreamReader`. There are two `parse` overloads and two `newValidatingXMLInputStream` overloads taking an `XMLInputStream` named `xMLInputStream`. Each pair differs only in whether it passes `null` or the caller's `xmlOptions` along with `AuthorizationReferenceNumberDocument.type`. Nothing is wrong in behaviour. The issue is readability. `s` tells a reader of the interface nothing, and the long camel-cased type names clutter every overload and hide the one thing that varies.

Java parameter names are not part of a method's signature. Renaming them does not change overload resolution or binary compatibility for anyone calling or implementing the interface, so this is a safe, purely cosmetic edit. The one point to watch is that each body must use the new name consistently. The body refers to the parameter as well as the signature, and a missed reference would fail to compile rather than misbehave silently.

For names, I want something short for the stream parameters, and the neighbouring code already hints at a style. The `Reader` overload uses `reader`, the `Node` overload uses `node`, and options are `xmlOptions`. I'll use `sr` for `XMLStreamReader` and `xis` for `XMLInputStream`, which are common abbreviations for those types. Fully spelled names like `streamReader` would also work. Still, the short forms keep these long one-line forwarding methods readable, and they match what the sibling document interfaces get. For the setter, a generic `value` would be better than `s`, but naming it after the property, `authorizationReferenceNumber`, makes the parameter hint self-explanatory. It also mirrors the getter and `xgetAuthorizationReferenceNumber`. I leave the `Node`, `Reader` and `XmlOptions` parameters alone because they are already fine.

The same treatment has to go across the other generated document interfaces so the package stays uniform. AuthorizationCodeDocument gets `authorizationCode` on its setter and `sr`/`xis` in its Factory. CallbackDocument and CallbackDayDocument get `sr`/`xis` as well. Other document interfaces probably need the same edit and still need a look. If these interfaces are produced by a code generator that gets re-run, its templates would also need the same naming, or a regeneration would undo this. That still needs checking. Javadoc around these methods, such as the comments on `newValidatingXMLInputStream` describing the validating wrapper, does not mention the old parameter names, so it can stay as is.

There are no runtime edge cases, since control flow, thrown exceptions (`XmlException`, `XMLStreamException`) and the `null` versus `xmlOptions` argument passing all stay identical. The only risks are compile-time: a body still mentioning `xMLStreamReader` or `xMLInputStream`, or a rename colliding with another local. Neither is possible in these one-statement methods once the names are updated consistently.

Testing doesn't call for new behavioural assertions. The existing suite compiling and passing is the real check. If anything, a small round-trip test is worth keeping or adding. It would parse a sample document through the `XMLStreamReader` overload and through the `XMLInputStream` overload, with and without options, and run a stream through `newValidatingXMLInputStream`. That confirms the renamed parameters still reach the type loader with the right `type`.